The order review test only checks that the list contains the "Sparkling water lemon 12 x 355 ml" line somewhere. It never checks that the row is actually laid out or that the description is wide enough to read on one line. A clipped or truncated product name on the review screen would pass unnoticed, so the test should catch it.

In the order flow test, the review step calls PrintingFlow.itemWithText on the review details list. That call finds the item's position and nothing more. It says nothing about the row as drawn. The shared helper shownRow already returns the laid-out child for a text. It is being extended to find textView_description in that row and to assert that the view's width is at least the paint's measured width of its text. Calling shownRow here instead turns the existing lookup into a readability check for the review screen, with no new assertions in this test. The helper only checks when the row has a description view, so other row layouts are not affected.

The returned row is ignored here because the assertion inside the helper is the point. The lookup still uses the same list_view_order_review_details and the same text. One thing I still need to look at is whether this review row uses textView_description. If it doesn't, the check silently does nothing. Another is whether the full "12 x 355 ml" name fits under Robolectric's measured widths. If it doesn't fit, this test fails.